The Robolectric screen tests each carry their own private copies of the same helpers. Each one has a polling loop that idles the main looper until a condition holds, and each has a recursive search for a view in the window. When one of these polls runs out of time, it fails with a bare "timed out", so a failure never says which step stalled. The copies also differ in small ways, such as whether the looper runs before the first check. We want the area-picker dialog test, and its neighbours, to use one shared set of steps. Timeouts should then name what was being awaited.

Today ChooseAreaDialogTest defines two private static helpers. The first is firstEdit, which walks the decor view tree and returns the first EditText. The test uses it to reach the address row's TextView, which is the third child of the EditText's parent. The second is waitFor, which loops for up to 15 s. It checks the condition first. If the condition is false, it asserts "timed out", idles the main looper with shadowOf, and sleeps 20 ms. The test calls it to wait for the address text, for each row to appear in tap, and for the request count to grow after a click.

Because every wait fails with the same "timed out" message, a stall in the three-level drill-down gives no hint whether the list never showed "广州市" or the backend request never arrived. Other test classes, such as MiniProgramHelperTest and IncomePopTest, keep near-identical copies of these loops and of a recursive text find. That duplication is the real cost. It means every fix or improvement has to be made in several places.

I'm moving all of this into a shared Screens class in com.lordator.youtuan, imported statically. One option was to keep each test's waitFor and only add a message parameter. I'm not doing that, because it would leave the copies in place. Screens.waitUntil takes a description and puts it in the failure text as "timed out waiting for …". It also idles the looper before every check, so a condition that only becomes true after pending main-thread work runs passes on the first pass without a sleep. The deadline stays 15 s and the poll interval stays 20 ms. For finding views, I'd rather have a general firstOf(root, EditText.class) than a helper tied to EditText. The cast and the parent/getChildAt(2) navigation stay as they are. The labels I'll pass are "the picked address", the row name inside tap, and "the next level".

One edge case is in tap. The lambda still measures and lays out the RecyclerView on every poll and fills row[0] as a side effect. Since idling now runs first on each poll, the row lookup sees freshly posted adapter updates sooner. After the changes, the Looper, shadowOf and firstEdit/waitFor pieces are no longer needed in this file, and the EditText import is new. The other test classes should drop their own loops the same way, and the Screens helpers they reach for, such as routed and find, need to exist.

The test still has to pin down the same behaviour. The final text must be "广东省广州市天河区". The third AREAS request body must be {"level":3,"pid":2} once spaces are stripped. The dialog must no longer be showing. The only intended difference is clearer failure messages.